In the document vault, shutting the upload form only hides it and drops the picked file. The title, notes, document type and private/admin-only choice stay behind and show up again the next time the form opens. The dispatcher actions that shut the form and stop paging (kinds 22 and 23) are also not yet handled. Shutting the form should clear everything the form holds while keeping the last outcome message. Stopping paging should end the "more to load" and "loading more" states. This keeps a new upload from starting with stale choices.

Today `closeUploadForm` copies the state with `showUploadForm` false and the pending file URI, name and MIME type blanked. `resetUploadForm` separately clears the description and type, along with the error and success messages, before a new file is picked. The title and the visibility flags are never reset. Kinds 22 and 23 sit in `invokeOther` in the branches file, and the comment in the main `invoke` still says 21–23 wait in `ChatActionDispatcherBranches.kt`. They call a thirteen-value `DocumentVaultUiState.copyWith` that does not exist yet. `DocumentVaultUiState.copy` only understands mask bits 1 to 5.

I'm moving kinds 22 and 23 into the main `invoke` next to the other handled kinds and updating both comments. `DocumentVaultUiState` needs `copyWith`, where a clear bit i takes field i. For the flags that have no value argument (`isUploading`, `showUploadForm`, `isAdminOnly`, `newIsPrivate`), a clear bit sets them false. Bit 0 (`documents`) is always kept. `copy` can then delegate to it. I'd rather route `closeUploadForm` through `ChatActionDispatcher` kind 22 than widen its hand-written copy, so there is one definition of "shut the form". Once that is done, `resetUploadForm` only needs to clear error and success, or it would fight the form's reset.

The mask bits are the fragile part, so a test should pin them. Fill in a file, title, notes, a non-default type and a private flag, set error and success, then shut the form. The form should be hidden, the file dropped, the fields and visibility reset, `type` set to OTHER, and error, success and documents unchanged. Kind 23 should only turn off `hasMore` and `isLoadingMore`. Existing `copy` callers should behave as before.